Component events sent through a screen's dispatch procedure on the Introduction and Calendar screens are rejected at argument matching, so handlers such as Button1's Click never run. Dispatch should accept a real component event and run its handler.

In the match4 case 13 of both screen classes, each argument is checked before it is stored in the CallContext. Right now the first argument must be the screen itself (Introduction or Calendar), the second a Component, and the fourth a String. A real dispatch call passes the component, its name, the event name and an Object[] of arguments. So the first check fails and returns -786431 before anything is stored. The expected types are shifted by one position. I'll change them to Component, String, the third check unchanged, and Object[]. That keeps the store-as-you-go, reject-early structure and its return codes. Only the types change.

The same shape exists in both screens, so both need the fix. Other generated screens with a similar case probably need a look too. In the Introduction test, I'll call match4 on dispatchEventMethod with Button1, "Button1", "Click" and an empty array. The test should assert that the result is 0. It should then assert that applying the stored values returns Boolean.TRUE and that the Calendar activity was started. The Calendar test does the same with the Image_9 thumbnail and checks that the canvas background becomes "9.png".